In the audio room, the tools sheet (private chat, settings, music, feedback, share) should take each tap where the rooms' tool handling sends it. Private chat should open the room's personal chat, feedback should open the feedback screen, and share should show the share-room dialog. Settings should open the full settings screen for the owner or an admin and the audience settings screen for everyone else. The audio room has no music player, so the music tool should do nothing there rather than act as if one existed.

Today the fragment sets roomFunctionDialog.listener to a shared RoomFunctionListener built with the fragment, roomInfo and the number 2. The selectedType just above is also 2 in this branch, so the 2 is probably a room-kind value. I still need to check what that shared handler does with each tool for this room kind. Its music handling in particular probably assumes a player that the audio room does not have. Rather than teach the shared class about yet another room, I'll give the audio room its own anonymous RoomFunctionListener. Its onFunctionClick switches on bean.getFunctionType(), so the routing lives next to the room that owns it. This also lets the share case call this fragment's showShareRoomDialog directly.

The routing goes like this. ROOM_PRIVATE_CHAT starts RoomPersonalChatDialog. ROOM_SETTING checks AvRoomDataManager: when the user is neither isRoomOwner nor isRoomAdmin it starts RoomSettingsByAudienceActivity, otherwise RoomSettingsActivity. ROOM_FEEDBACK calls FeedbackActivity.start(context, 0), and ROOM_SHARE calls showShareRoomDialog. Music and any other type fall to the default and do nothing, and a comment above the listener says so. This needs imports for those activities and for RoomFunctionBean. I also need to confirm that RoomFunctionListener can be subclassed this way with no arguments.

The click can arrive after the fragment is detached, so I bail out when !isAdded() or when getContext() is null. A bean with a null function type would make the enum switch throw, so I return early on that too. A test should check that each tool type launches the expected screen. It should cover the owner, the admin and the plain audience member for settings. It should also confirm that music, a null type and a detached fragment all leave nothing launched and nothing crashing.